The match detail tabs disagree on how they receive their data and map ad rows. The top players tab takes an untyped row list and reaches into a presenter field for the ad mapper, while other tabs use different method names. The tabs should share one typed contract so that wrong row types fail at compile time.

Today the top players fragment gets its page through onDataReceived(Object) and casts it to PaperMatchDto. It collects category and player rows into a List<Object>, then passes them to topPlayersPresenter.contentProvider.mapAds, which returns a List<ViewMarker>. The list going in is untyped, so a row that is not a ViewMarker only shows up at runtime. The other tabs need the same cleanup: stats calls adRowMapper.map and checks isBoundToView, head-to-head calls dataSource.map, and the lineups presenter also builds a List<Object>.

I'll rename the callback to accept, which is probably a consumer-style interface the tabs now share. The rows become a List<ViewMarker>, and I'll reach the mapper through the presenter's ads wrapper accessor, not the field. The other tabs move to mapAds and isViewAttached in the same way. Every row class added in the loop has to implement ViewMarker, and I still need to check that. The detached/null guard and the view != null check before showing rows keep their current behaviour. A test should confirm that mapped rows reach the view, and that nothing is shown when the view is null.